When a request goes out through an HTTP proxy that asks for authentication, our authenticator gives the proxy the username and password that were registered for the target schema server. The proxy gets them because the requesting URL is still the target's. Credentials scoped to a server should only ever reach that server. A proxy's challenge should get no credentials at all.

Today ScopedAuthenticator.getPasswordAuthentication takes getRequestingURL(), turns it into a URI, and looks for the first registered scheme, host and port that matches. Then it asks that provider for the current identity. The trouble is that when a proxy issues the challenge, the requesting URL still points at the target server. So the match succeeds, and the target's USER password is handed to the proxy. I could try matching on the requesting host or port instead. But the URL is what scopes the registration, and a proxy has nothing registered to match against. The simplest rule is to return null whenever getRequestorType() is not SERVER, before any lookup happens. I also want the package documentation to say that a proxy's request yields null.

The test in SchemaTest registers joe/secret for schemas.example on port 8080. It calls requestPasswordAuthenticationInstance with that URL as a SERVER and checks that the user name is joe. Then it calls again with the same URL but with the proxy's host and port and the PROXY type, and expects null. The SERVER check proves the early return did not break the normal path.